Search screens crash when the backend returns a search response whose "list" is missing, null, or not a JSON array. The series search tab, and the other search screens that parse this response, should treat such a response as "no data" and not crash.

In HomeSearchSeriesFragment, the code guards on `searchHomeBean.getList().getAsJsonArray() != null`, but that guard does nothing. If `getList()` is null, the call throws a NullPointerException. If the element is present but is not an array, for example a JSON object or probably a JsonNull, Gson's `getAsJsonArray()` throws instead of returning null. So the check can never reach the fallback branch. I'll first test `getList() != null` and then `isJsonArray()`, and only call `getAsJsonArray()` after both pass. That way a bad response takes the existing else path: page 1 shows the empty or retry state, and later pages just end load-more and keep the rows already shown.

The same broken pattern appears in the other search fragments and activities that read `SearchHomeBean`, including the inverted form and the ternary form. I'll apply the same check in each. A test should feed responses with the list absent, explicitly null, an object, and an empty array. It should check that none of them crash and that page-1 and later-page behavior stays as it is now.